The token upload code in TokenUploadTask is hard to read. The HTTP request and form entity classes are written with full package paths inline, and the response from the post is held as a plain Object rather than its real type. The wanted outcome is the same upload behaviour, written with ordinary imported names and a properly typed response. That makes the class easier to maintain and keeps the compiler checking the response type.

Right now sendToken builds a DefaultHttpClient, then names cz.msebera.android.httpclient.client.methods.HttpPost and cz.msebera.android.httpclient.client.entity.UrlEncodedFormEntity by their full paths at the point of use. It also stores the result of httpClient.execute in a variable typed Object, and the only use of that variable is a toString call for the log line. HttpClient, BasicNameValuePair and DefaultHttpClient from the same library are already imported, so the inline paths are just inconsistent. My plan is to import HttpPost, UrlEncodedFormEntity and HttpResponse from that library and declare httpResponse as HttpResponse. The types are identical, so the compiled behaviour does not change: the same form fields go out, and the log prints the same text. I am keeping this purely cosmetic. That means I leave the IOException handling that swallows failures alone, and also the deprecated DefaultHttpClient, even though both could use attention later.

I need to check that nothing else in the file already imports a different HttpPost or HttpResponse, for example one from org.apache.http. A clash there would break compilation or silently change which class is used. ListAppActivity is getting the same kind of tidy-up for AsyncHttpResponseHandler at the same time. There is no new behaviour to test. A build that compiles and a check that the post still sends the five fields is enough.